The surname encyclopedia's letter list begins with an empty, label-less group whenever the first surname does not start with "A". This shifts the sidebar's positions by one. The list should contain only real letter groups, in data order, with no blank entry at the front. With no surnames at all, it should contain no group.

The grouping loop seeds `temp` with "A" and walks `listSurname`, starting a new `SpellListBean` whenever the letter changes. When the first bean's letter isn't "A", the first mismatch flushes the still-empty initial bean into `spellListBeanList`, and that bean has no spell. The final add after the loop is unconditional, so an empty source list yields one empty group. Hardcoding "A" is the root cause. I'll seed `temp` from the first bean's letter instead, keeping "A" only as a harmless fallback when the list is empty. I'll also guard the trailing add on `tempList` being non-empty.

Special-casing an empty bean inside the loop would also work, but seeding correctly is simpler. The test should assert the exact sequence "[C, H, L, O, W, Y, Z]" rather than a suffix. It should also expect the "O" selection at position 3 instead of 4, because the phantom entry is gone.